The preference store and its sibling stores speak to RxJava through a set of unclear single-letter types and methods: rx.g, rx.a_2, a callback class whose body method is pG(), and factories such as g.g(...) and a_2.a(...). Nobody can tell from reading SharedPreferencesStore what kind of reactive value each getter or putter returns. That makes the store hard to review, hard to call from new code, and easy to misuse. I want it expressed in the library's ordinary public RxJava 1 vocabulary, with every read and write behaving exactly as it does today.

SharedPreferencesStore implements PreferenceStore with three getters and three putters. Each getter wraps a Callable in g.g(...), so the preference lookup happens when the Callable runs, not when getBoolean, getString or getInt is called. A missing key gives false, an empty string or 0. Each putter wraps an anonymous rx.functions.a_2 whose pG() body calls PreferenceManager.getDefaultSharedPreferences(context).edit().putX(key, value).apply(). The shapes fit RxJava 1: a lazily computed single value built from a Callable, and a valueless action built from a no-argument callback. I read g as Single with fromCallable, a_2 as Completable with fromAction, and the callback as Action0, whose method is call().

The fix is to move the signatures and the factories over to those names: Single for the getters, Completable for the putters. I considered Observable for the reads, since CurrentIdStore.getCurrentId uses it. But these getters already return the one-value type, and changing what the reads mean is out of scope. The same goes for apply() versus commit(). The goal is readable names with identical semantics, so every deferred read and every background disk write stays as it is. The comment above putBoolean still names pG(). It probably deserves a later touch-up, but it does not affect compilation.

The return types must match the PreferenceStore interface, or the overrides will not compile. So the interface probably needs the same switch to Single and Completable. Every caller that subscribes to these results, and every other implementation of these interfaces, needs a look as well. The navigator, the trip repository and CurrentIdStore get the same treatment at the same time, so the whole module ends up on one vocabulary rather than a mix.

A test should pin down three things. No preference is read or written until the returned Single or Completable is subscribed. Each getter returns false, an empty string or 0 for an absent key. A value put through putBoolean, putInt or putString and then subscribed is the one the matching getter returns on a later subscription. Because every call looks up the default shared preferences anew, the test can use a fresh context-backed store for each check.